When the add department/doctor dialog is opened with the doctor type, it still shows the department form with the department toggle selected. The dialog should open showing the form that matches the type it was created with, so users adding a doctor see the doctor fields straight away.

Right now the constructor calls super(context) and then stores type in a field. getLayout, which probably runs during the super call, inflates the view, binds it with ButterKnife and fires ctvDepart.callOnClick(). That click is what switches the form to department mode and clears the fields, so every dialog starts as a department form. Storing type afterwards changes nothing on screen.

Rather than adding a second code path that sets up the doctor form, I'll reuse the same toggle. After super returns, the constructor fires ctvDoctor.callOnClick() for TYPE_DOCTOR and ctvDepart.callOnClick() otherwise. That runs the same handler a user tap would, so the visible form and the cleared fields stay consistent. It assumes the view is already bound by the time the constructor body runs. The comment in getLayout also needs rewording, because it currently says the starting mode ignores the type. A test should open the dialog with TYPE_DOCTOR and check that the doctor toggle is selected and the doctor form is showing.